Sending a message in a chat can fail when the app has no local user row for the chat's target, for example a group the user just created. The message should still be sent and reach the server, and a test should cover this case.

When ChatFragment sets attributes on an outgoing message, it calls getIsFriends directly on what UserTable.getUserById(toChatUsername) returns. If no local row exists for that id, the lookup probably returns null, and the attribute step throws before SendMessageEvent is posted. I will read the user into a local variable. When it is null, I will use an empty string for userHaoyou, the same as an unset flag in the table. I prefer this to inserting a row on the fly because writing to the database to send one message is heavier than it needs to be. While in UserTable, I also notice that insert treats 0 as failure, but SQLite's insert returns -1 on failure. That check should compare against -1 in both places.

The test in ImChatTest creates a group owned by user "3", logs in as "3", and builds a UserInfo whose id is the group's groupid with isGroup "1". It opens GroupChatActivity through ChatActivity.goToIntent, sends "有人吗", and waits until im_messages on the server holds that text. This pins down that a target with no local row still sends. It is worth checking that the attribute branch in ChatFragment actually runs for this group path.